The reset-password flow still calls the shared UI components (the alert dialog, the screen scaffold and the primary button) with their old parameter names. Those components now take a different, unified set of parameters, so this screen no longer lines up with the rest of the login and registration screens. The reset-password identify step and its recovery-error dialog should work with the current component signatures and keep their behaviour. That way this file builds alongside the other migrated screens.

Today ResetPasswordScreen shows an AlertDialog2 when the previous remediation is "identify". It passes onBack and onDismiss both set to reinitialize, string resource IDs for the title and body, and an okStringResId. ForgotPasswordIdentifyView calls ScreenScaffold with headerTitleResource, toolbarTitleResource and popNavigation, and passes isEnabled to its button. The shared components are being reworked. The other screens now give AlertDialog2 an onDismissRequest, already-resolved title and message strings, an actions map from string resource to callback, and showCancel. ScreenScaffold now uses title, backLabel and onBack, and buttons take enabled. This file has to follow.

For the dialog I resolve the strings with stringResource and make the single OK action a one-entry map to reinitialize. I set showCancel to false so no extra button appears beyond OK. Both dismissal and OK should still reinitialize. The old separate onBack now falls under onDismissRequest, and I should confirm that AlertDialog2 routes back presses through it. I keep the scaffold's header and toolbar meaning the same: the header string goes to title, the toolbar label to backLabel, popNavigation to onBack. The button still enables only when userIdValid is true. Other call sites such as RecoverRemediationScreen still need a look. A test should check that the error dialog shows only OK and that both OK and dismissal call reinitialize.